ComponentFactory kind 1, which produces the AmplitudeStore, cannot be built yet. In the built half of the factory, asking for kind 1 throws "not built yet". This blocks everything that reads that store, including the media file manager's amplitude data. Kind 1 should be built like the other finished kinds: the store is made from its three holders, with the same tag and kind checks as before. Once it is built, its code no longer belongs in the pending half.

In this pending half, case 1 of ComponentFactory's switch reads a TaggedPair3 from the first holder and checks its tag against 12, but only when it is non-null. It reads a MediaMetadataRepository from the third holder. It reads a CompositeState from the second holder and checks its kind against 19, again only when non-null. Then it calls new AmplitudeStore(pair, repository, state). The built half lists kind 1 among the kinds that throw IllegalStateException, because until now AmplitudeStore has no three-value constructor. Its only constructor takes a kind byte. I am adding that constructor to AmplitudeStore, chaining to kind 0, since its readers check it as kind 0. It keeps the three values in untyped fields that readers can cast. With that in place, the case body can move across unchanged, and the header comment adds "1 AmplitudeStore 0" to the built list in the pending half and "1 AmplitudeStore kind 0" in the built half.

I move the block instead of copying it. That way the pending file stops holding a second copy that could drift, and each kind lives in exactly one half. In the built half, kind 1 has to leave the fall-through group of cases 0, 3, 11, 12 and 14 that throws. Null holder values must still skip the checks and pass through as null, and the holder order (first, third, second) must stay the same. A test should build kind 1 and assert the following: it does not throw; the result is an AmplitudeStore whose kind is 0 and whose pair, repository and state fields are the values given; mismatched tags fail the checks; null holders pass through; and kinds 0, 3, 11, 12 and 14 still throw.